Several fragments in the media and album screens import generated binding classes and other types under aliases that differ from their real names, such as HorizontalLinkBinding for FragmentLinkHorizontalBinding. Some callbacks and locals also have misleading names, for example a loaded-state observer called onLoadingChanged or a lambda parameter named useless. Anyone reading or searching this code has to translate between names, and the wrong names invite mistakes about what a flag means. The code should use the real type names and names that match what each value means, with no change in behaviour.

HorizontalLinkFragment imports FragmentLinkHorizontalBinding as HorizontalLinkBinding, so the binding field type and the inflate call in onCreateView both use the alias. The observer on loadingViewModel.loadedState() is named onLoadingChanged and takes a parameter called loading. It loads images and calls markLoaded when the value is false. The value is a loaded flag, not a loading flag, so "if not loading, load" reads like a contradiction even though it works. VerticalLinkFragment has the same alias pattern, and its observer lambda parameter is named useless. AlbumDetailsFragment aliases isReadable, SelectionViewModel and its binding class. It also holds the SelectionViewModel in a field called albumViewModel, which sits next to an AlbumViewModel field named imageViewModel.

I want to remove the aliases and use the generated names directly. That makes a search for FragmentLinkHorizontalBinding find every use, and it matches the layout file names. I could rename the aliases to something clearer, but any alias still hides the real type, so dropping them is simpler. In the horizontal fragment I rename the observer to onLoadedChanged and its parameter to loaded, and I keep the method reference in onViewCreated in step. The `!loaded` check keeps exactly the same logic. While I am here I inline two single-use locals, the scope variable in loadImages and the saveAction in saveAll. The lateinit listAdapter access in saveAll still throws when no list has arrived yet, and I leave that behaviour alone because this is a rename-only pass.

AlbumDetailsFragment has one real hazard. Its navigation listener calls navigateUp2, and I am changing that to navigateUp. I need to confirm that navigateUp exists and does the same thing before I make the switch. The other renamed members are private, so their uses should all be inside each file. The binding class names come from the layout names, so they need no XML changes. I should grep the rest of the project for any remaining aliases of the same kind.

No behaviour changes, so the checks are compilation plus a short run-through. Images should load once on the first view and not again after the view is recreated. Save all should still work, and the album toolbar back button should still navigate up.